The animated popup window plays no enter or exit fade. The view it animates is never tied to the content the popup actually shows. Showing and dismissing it should animate whatever content view the popup was given, and this should work for any layout type.

AnimatedPopupWindow keeps a private RelativeLayout field, contentLayout, initialised to null. Both showAtLocation and dismiss pass that field to animateContent, from 0f to 1f on enter and from 1f to 0f on exit, over 300. Nothing in the visible code ever assigns contentLayout. So the animation probably targets null and either does nothing or fails, depending on how animateContent handles it. Dismiss may also never finish if the real teardown waits for the animator's end callback. I still need to check that.

I'm dropping the field and asking the PopupWindow for getContentView() at each call. This uses the view that setContentView or the constructor already supplied, and it drops the RelativeLayout requirement. Keeping the field and adding a setter would mean storing the same view twice, and the two could drift apart. With the field gone, the RelativeLayout import goes too.

getContentView() can still be null if nothing was set, so animateContent should tolerate that. Callers elsewhere that may have tried to set the old field need a look. A test should check that showing fades the content view in, and that dismiss fades it out and then actually closes the window.